The chart activities for height, measurements, blood oxygen and others each have private period queries named temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear. Only one of these screens shows temperature. On the height chart, for example, the names suggest temperature data is being fetched, which misleads anyone reading or changing the code, and the comments that point to these methods repeat the error. The period queries in every affected chart activity should have neutral names that describe what they do, and comments that refer to them should use the same names, so the code reads correctly on each screen.

Right now the height chart activity has four private request helpers, temperatureByDay, temperatureByWeek, temperatureByMonth and temperatureByYear. Each builds a map with the phone number and a period value. The year helper sends currentYear, the day helper sends the yyyy-MM-dd text as currentDay, and the month helper sends the yyyy-MM text as currentMonth. The week helper sends a seven-day range whose end date is the start plus six days. initViews calls the day helper with today's date, and the radio group listener rewrites tv_date and then calls the matching helper for the checked period.

Nothing in these methods is about temperature. The name was probably carried over from the temperature chart when the other chart screens were written from it. On a screen titled "身高曲线图" the name now misdescribes the request. The same prefix shows up in the measurement and blood-oxygen activities and in the temperature activity itself, so all of them need the same change.

I'm choosing queryByDay, queryByWeek, queryByMonth and queryByYear. The "By<Period>" part stays because it already says what differs between the four methods, and "query" is true on every screen, including the temperature one. That lets the temperature activity keep a shape parallel to the others. I could pull the four methods up into BaseActivity or a shared helper, since they look nearly identical across activities. But the endpoints and response handling probably differ per screen, and that refactor carries real behavioural risk. A rename changes no behaviour, which is all this task asks for.

What else has to change: every call site in each activity. In this file that means the initial call in initViews and the four branches of the radio listener. The left and right arrow handlers and the date picker also query the checked period, so I need to check whether they call these methods directly or go through the listener. Comments also mention the old names: the zero-padding note says the date is "the same pattern that temperatureByWeek parses", and the blood-oxygen note mentions week range handling. The temperature activity's class Javadoc refers to "temperatureBy*", and that becomes "queryBy*". I'll grep the whole project for "temperatureBy" afterwards to catch the other activities that aren't open yet. These methods are private, so nothing outside each class can break, and an incomplete rename within a file fails to compile rather than silently misbehaving.

Edge cases are few because logic, arguments and request maps stay the same. The parameter misspelling "conditon" in the week helper is harmless and outside the scope of a naming fix about periods. I'll leave it alone and not mix in unrelated edits. The checkedId == View.NO_ID branch still routes to the day query, just under the new name.

For testing, compilation is the main guard. A useful check is that choosing each radio option still sends the same key and value as before: currentYear as "yyyy", currentMonth as "yyyy-MM", currentDay as "yyyy-MM-dd", and a week start and end six days apart (2016-03-05 to 2016-03-11). The first load should still request today's day data, and a project-wide search should find no remaining temperatureBy references outside the temperature-specific wording that remains accurate.